The home screen falls out of date. When a package is deleted, or a subject is saved or deleted, the open list pages do not hear about it and keep showing stale entries until something else reloads them. The home activity expects to register for these changes and to get a dedicated icon loader for the first page's list, but the data layer offers neither. Make package deletions, storage scans and subject saves and deletions observable, delivered on the main thread so pages can refresh. Also give list icons their own image loader, separate from the default one.

Today DataManager changes data quietly. The package delete method asks the package's system to delete the uri, drops it from the in-memory map and returns true, and no one is told. The JsonStore behind subjects and knowledge levels does the same: save puts the item into the named store, and delete returns whatever the store's remove returns. The home activity already has listeners for file-list refreshes, subject refreshes and an onboarding tip. It also wants an image loader for page 0 reached through the events object. None of this is backed by DataManager, so those pages cannot refresh.

I want a small event channel class. It holds listeners in a CopyOnWriteArrayList, and dispatch posts the loop to a main-looper Handler. Listeners touch views, and deletes or saves may run off the main thread, so posting makes them safe to update UI. The listener signature carries the QSystem, an EVENT_ code from QSystem, a message string and a PayLoad for extras. The home activity's listeners move from kit.DataEvent to PayLoad to match.

DataManager gets three channels. Primary carries package events keyed by uri, secondary carries storage scans, and tertiary carries subjects keyed by id. I keep them apart rather than using one shared channel with a filter, because the home activity's listeners are per-purpose. A subject page should not reload on every package event. The file-list listener should not fire on subject saves. Nothing in DataManager dispatches on the secondary channel yet, so whoever runs scans probably needs to dispatch there, and that still needs a look.

For subjects, JsonStore gains an optional events field, and the old two-argument constructor delegates with null. That way levelStore keeps its current behaviour and only subjectStore is wired to the tertiary channel. Save always dispatches EVENT_SAVE with the item's id and the item as payload. Delete dispatches EVENT_DELETE with an empty PayLoad, and only when remove actually returned true, so deleting a missing id stays silent. The system argument is null for subject events since they do not belong to a QSystem. Listeners must tolerate that. Package delete dispatches EVENT_DELETE on the primary channel with the package's system, its uri and the package as payload. This happens only after the system delete succeeds and the entry is removed, so a failed delete still returns false and sends nothing. Because dispatch posts, listeners run after the dispatch call, and by then the map is already updated.

For icons I add a lazily created loader built with createImageLoader. Its static getter is synchronized like the default loader's, so the page 0 list has its own cache and does not evict or share entries with page 1's default loader. The home activity switches to that getter instead of going through the events object.

Tests should pin down the following. A successful package delete yields exactly one EVENT_DELETE on the primary channel with the uri as message. A failed delete yields none. Saving a subject yields EVENT_SAVE with its id on the tertiary channel. Deleting an unknown subject id yields nothing. Knowledge-level saves dispatch nowhere. Listeners are invoked on the main looper. Registering the same listener twice delivers once, and unregister stops delivery. Repeated calls return the same icon loader, and it is a different instance from the default one.